When two players have the same furniture container open, changes made by clicking or dragging items are not saved or shown to the other viewer. Both kinds of edit should be saved and synced to every viewer. Separately, right-clicking with an item that has meta but no custom model data, such as a renamed paper, should simply not count as furniture and must not cause an error.

The listener's onInventoryUniversal is annotated with @EventHandler but takes InventoryInteractEvent. That is an abstract parent type. Bukkit dispatches to handlers by the concrete event's handler list, so clicks and drags probably never reach this method, and the save-and-reopen sync never runs. I could look for a way to register on the parent type, but the cleaner fix is two thin @EventHandler methods, one for InventoryClickEvent and one for InventoryDragEvent. Each forwards to the existing body, with the annotation taken off that body. This keeps the shared logic in one place. The same pattern exists in the Towny and Clear listeners, so all three need the identical change.

In testor, the only guard before calling getCustomModelData is item.hasItemMeta(). An item with meta but no model data, like a renamed paper, can still reach that call, which probably throws or gives a meaningless value. Adding hasCustomModelData() to the guard makes such items fall through as non-matches. Tests should place with a plain paper that carries meta and expect nothing to be placed and no exception. They should also fire a drag event on an open chest and check that main.chests picks up the item another viewer put in, not only that the click path works.